Every launch of the splash screen makes a later change to the remote "Advertisement_Click_Limit" value get handled again. Opening the screen twice handles one update twice. Each remote change should be handled exactly once, however often the screen is opened.

The launched activity probably attaches a listener to the "Advertisement_Click_Limit" reference each time it is created and never detaches it. So after two launches, one remote change runs the handler twice. The final value in MyLocalData.AD_CLICK_LIMIT still ends up right, and the current test launches the activity only once. But the handler's side effects, including its logging under the "SplashScreenAd" tag, repeat. One option is to detach the listener in onDestroy. That would stop updates whenever no splash instance is alive, and the limit should keep following the remote value. I would rather make the registration happen only once per process, guarded so that later launches do not add another listener. I still need to check where the listener is attached, and whether anything else relies on per-activity registration.

The existing behaviour must stay as it is. An integer 7 and the string "9" both update the limit, and a non-numeric "abc" leaves it at 9. The test should launch the activity twice and then clear ShadowLog. After changing the value, it should assert that exactly one "SplashScreenAd" entry was logged.